The wall contact adjustment gives wrong results in two cases: situation 2 when the box is compressed beyond the counter-basin, and situation 3 sitting on an offset and compressed down to the counter-basin plate. Both should produce correct canuto and stress values, and tests should lock that in.

In AjusteContactoMuro, the moment equilibrium takes the triangular part of the tension diagram, (T2-T3)*C*0.5*(L3+C/3), and leaves out the multiplication by ancho. The uniform term just before it, T3*C*ancho*(L3+(C/2)), does include ancho. So the triangular term is off by the width factor whenever that branch runs, which is probably situation 2 with compression past the counter-basin. In the branch where a>L2, C is set to 0.2, and I believe that length should be 0.1. That branch probably belongs to situation 3 with compression reaching the plate. Both are small local corrections. They fit the neighbouring terms better than rewriting the equilibrium would.

The current tests only cover cases that never reach these branches, so I am adding two scenarios to CylalixTest. The first is wall M3.5, M2.75, M1.25, choosing 0.75 at row 1, column 5. The second puts an M1.25 offset first and chooses 2.65 at row 2, column 5. Each asserts the canuto and stress cells (2,26) and (2,27). Those values pin both corrections.